In the camera screen, the 16 dp bottom margins that place the toggle view (against the card view in one branch, against the bottom shadow in the other) use a different dp-to-pixel conversion call from the project's usual extension style. They should use the shared conversion so the margin code stays consistent.

When the camera layout is adjusted, CameraFragment builds a ConstraintSet and connects toggleView's bottom either to the bottom of cardview or to the top of bottomShadow, each with a 16 dp margin. Both margins go through a toPx(16) function call, while the rest of the project probably converts with the Int.toPx() extension. Having two ways to do the same conversion invites drift, for example if one of them stops accounting for display density. I want both calls to use 16.toPx(). The values and the branch logic stay the same, and so does the applyTo on cameraContainer.

I still need to confirm that the extension is visible from this file and returns the same Int pixel value that the old helper did. If the old toPx(Int) helper is now unused, I should check whether it can go. No behaviour should change. A layout check should confirm that the toggle view still sits 16 dp from its anchor in both aspect-ratio branches on screens of different density.